When the valve screen loads a saved recycle-by-volume setting, the stored volume gets silently rounded. For example, 2549 is shown as "2.5" and is then held internally as 2500. If the user saves without touching that field, the device ends up with a different volume than it had. Opening the screen should keep the exact stored volume unless the user actually edits it.

When `pumpData.getT_r_v_set()` is not empty, the code splits it into `recycle_volume_set`. It then fills `et_v_duration_h` according to `tickLMin`. In the litre case it shows the volume divided by 1000 to one decimal, and the other unit case shown does a one-decimal conversion through `ToolUtils.lToGALUk`. Setting that text fires the watcher on `et_v_duration_h`, and the watcher rewrites `recycle_volume_set[1]` from the rounded display. So simply loading the screen loses precision in the stored value, as the old comment about 2549 becoming 2500 says.

I want to fix this locally rather than touch the watcher. The watcher probably has to keep writing back on real user edits, and suppressing it with a flag would spread state across listeners. Instead I save `recycle_volume_set[1]` before the switch and restore it right after. That covers every `tickLMin` branch at once. I also update the comment to say the value is put back. A test should load a stored volume such as 2549, check that the field displays "2.5", and check that `recycle_volume_set[1]` is still 2549. It should also confirm that an actual user edit still updates the value.